The block-list code is currently called through a DAO named after scan results. Calls like insertScanResult, getScanResult and updateVerdict read as if they handle virus scan verdicts, when they really add, look up and remove blocked numbers and blocked apps. Callers should read as block-list operations so the intent is obvious and misuse is less likely.

Right now AddToBlockListActivity stores a user-entered number by calling ScanResultDao.insertScanResult with the phone number, the name (null when empty), the current time and type 1. The call blocking popup, the call history adapter and the Wi-Fi and mobile-data firewall tasks all use the same DAO, with types 1, 2 and 3. The operations are block-list operations, but the names describe scan results. That mismatch is the whole problem. The stored data and the argument order are fine.

I'm introducing a block-list-facing helper and moving every caller to it. Each call keeps the same arguments, so behaviour should stay the same, including storing an empty name as null. The call history switch's updateVerdict call becomes removeBlockedItem, which makes the intent explicit. Other callers and the Robolectric tests need the same switch. The tests should still show that an added number is matched loosely, that an added app rule appears among the firewall rules, and that an entry survives a database upgrade.